Opening an issue profile always records the analytics event with the article reader as its source screen. That holds even when the profile is opened from somewhere else, such as the storefront. Callers need a way to pass the real originating screen so the event is attributed correctly, with the current value kept as the default.

Right now MagazineProfileActivity calls interactor.trackOpenIssueProfileEvent with the issue id, the publication id, the publication name, and a hard-coded getString(R.string.an_screen_article_reader). Every open-issue-profile event therefore claims the reader as its source. The new storefront presenter imports this activity and probably launches it, which would misreport where the open came from. I could add per-caller subclasses or a parameter on the interactor. A string intent extra is simpler, though, and it matches the existing EXTRA_ISSUE_VIEW and EXTRA_OPEN_READER constants in the companion object.

I am adding EXTRA_SOURCE_SCREEN and reading it with intent.getStringExtra. If it is null, I fall back to the article reader string, so callers that don't set it behave as before. The storefront launch sites still need a look to confirm they put the extra, using an analytics screen string.

A test should check both cases. With the extra set, the tracked source is that value. Without it, the source is the article reader string.